The cloud API tests carry their own private copy of the logic that turns a callback-style call into a blocking result, with its own timeout and error handling. Other code probably does the same wait in its own way. The test helper should instead use the project's common blocking-wait routine, so every blocking call behaves the same and there is only one place to maintain.

Right now `CloudApiTest.await` builds a `CompletableFuture`, passes an anonymous `Callback` that completes it from `onComplete` or completes it exceptionally from `onError`, and then calls `future.get(10, TimeUnit.SECONDS)`. It unwraps `ExecutionException` by rethrowing the cause. That duplicates what `AppDriver` probably already provides through a static `await` that takes the same `Consumer<Callback<T>>`. I want the helper to hand `call` straight to `AppDriver.await` and keep the `ExecutionException` unwrapping, so tests still see the original exception. The `CompletableFuture` and `TimeUnit` imports are then unused and go. The `answer` class parameter stays, and call sites don't change.

I still need to check `AppDriver.await` before relying on it. It has to throw `ExecutionException` wrapping the callback error, or the unwrap here does nothing. If it throws something else, or already unwraps, the catch should change. Its timeout may not be ten seconds, and a test depending on that limit would notice. Also, if the cause is not an `Exception`, the cast in the catch fails, which is true today as well. The existing cloud API tests already cover both the success and the error path, so running them confirms the behavior is unchanged.